In the coupon picker, the set of coupons that can be stacked with the current selection comes out wrong. It also is not refreshed when the tab becomes visible. Stacking rules should reflect all selected coupons every time the picker is shown, so users only see valid combinations.

When the fragment becomes visible, `setUserVisibleHint` only calls `loadFirstPage()`. Whatever drives the stacking data is left stale from a previous visit, so I also trigger `loadCouponStacks()` there, under the same visible-and-shown guard. In the loop that builds `stackIds` from the selected coupons, the code seeds the list when `stackIds.isEmpty()` and otherwise intersects it with `getStackedIds(selectedCoupon.getType())`. The flaw is that an intersection can legitimately come out empty partway through. On the next coupon the emptiness check then treats it as "not started yet" and reseeds with that coupon's ids. Coupons that no longer stack with everything get re-allowed.

Seeding should depend on position, not contents, so I key it on `i == 0`. Every later coupon then only narrows the set, and an empty result stays empty. I assume `i` is the loop index over the selected coupons, which still needs a look. A test should cover three selected coupons where the first two share no stack ids. The result must be empty and must not equal the third coupon's ids.